In the return (RMA) product list, scrolling makes row views get rebound, and each rebind stacks one more quantity watcher on the same input. A single edit then fires several handlers. Each recycled row should react to a quantity edit exactly once, whatever item it is currently showing.

Today onBindViewHolder in ReturnAdapter calls addTextChangedListener with a new ReturnQuantityWatcher every time a holder is bound. The old watchers are never removed, so a recycled holder collects one watcher per bind. One keystroke in quantityInput then runs the handler several times. The comment says the watcher reads the holder's adapter position when the text changes, not the position given to the bind. That means one watcher per holder is enough, and it serves every item the holder later shows.

So I register the watcher once, in onCreateViewHolder, right after building the ReturnViewHolder. The other fix the code suggests is to remove the old watcher on each bind, but that means storing it per holder and gains nothing. The watcher still fires when setItem pushes new text during a bind, as it did before. A test should rebind the list with notifyDataSetChanged, edit a quantity, and check that exactly one update goes out.